Several list screens hold the number of rows requested per page in a field called `pageCount`. That name reads like a total number of pages, and this misleads anyone reading the paging checks or the service calls. The field should be named for what it is, the page size, in every paging activity. Behaviour must not change.

In the enshrined-list activity, `pageCount` is set to 20 and has two jobs. It is passed as the per-page argument to `enshrineService.getEnshrinedList`. It is also the value that `result.results.size()` is compared against: any count other than that shows the no-more footer, and a full page brings load-more back. So the field is a page size. Put next to `page`, though, the name reads like "how many pages", and the explanatory comment has to work around that. `UserMainPageActivity` even carries a doc note saying that pageCount is the page size. I'll rename it to `pageSize` and keep its value.

This is a rename only. The inequality check in this activity stays `!=`, and the `<` check in `SearchResultActivity` stays as it is. The comments that mention the name need updating too, here and in the search screen. The same field appears in `UserMainPageActivity` (20) and `SearchResultActivity` (10), so I'll rename it in all three for consistency and remove the now-redundant doc note. It is a private field, so nothing outside these classes should break, but I should still grep for other `pageCount` uses. A test only needs to confirm that requests still send the same size and that a short page still shows no-more.